AdHelper no longer builds once the shared module drops several old packages. It still imports CacheStore, AppInfo, LanguageUtil and StringFormatter from locations that are going away. It also pulls in DataStore, Media3 extractor and coroutine dependencies that nothing in the ad flow needs. I want the helper compiling against the current cache, device-info and Blankj language utilities, with those unused dependencies gone. Callers should see no change: cache keys stay readable by both setter and getter, locale codes come out as before (Chinese still maps to TW or CN by script), and the ECPM read still falls back to 0.0.

Today AdHelper implements AdSdkListener and Media3's ExtractorOutput. It carries empty or trivial overrides for seekMap, endTracks and track, where track just returns a DiscardingTrackOutput. It also has a createDataStore helper that wraps preferencesDataStore with an IO-backed SupervisorJob scope. None of that has anything to do with ads, and it drags androidx.media3, androidx.datastore and kotlinx.coroutines into this class. I plan to drop both interfaces, the three overrides and createDataStore, so the class becomes plain AdHelper with its companion object and onDebugChanged. Before doing that I still need to check whether anything registers AdHelper as an AdSdkListener or calls createDataStore. That kind of reference would break at compile time, not silently.

The real blocker is the moved utilities. The cache now comes from cache.CacheStore, and its object accessors are getObject and putObject rather than get and put. Its getDouble takes what is probably a default value first, so I'll pass 0.0 ahead of the key. The try/catch around it stays, and any failure still returns 0.0. That means a failed read still cannot be told apart from a stored 0.0, which is what the existing comment says.

The CloudSmith key strings must stay byte-for-byte identical. The getters concatenate with toString() on nullable Ints, so null becomes "null". The setters use string templates, which also render null as "null". I'm changing only the method names, not the key building, so ("abc", 1, 2) should still land on "key_could_smith_instance_id_abc_1_2" for v1 and "key_could_smith_v2_instance_id_abc_1_2" for v2.

For locale I'm switching from LanguageUtil.locale() to Blankj's LanguageUtils.getAppContextLanguage(), and using it at all three call sites so the country comes from the same source as the language. The null guard that returns an empty string stays. StringFormatter.format(language, "_TW") is probably just a join, and the class is being removed anyway, so I'll concatenate directly. A locale like zh_HK_#Hant must still yield "zh_TW", and the _#Hans suffix must still yield "zh_CN". Non-Chinese languages keep going through AdPlatformUtils.mapAdLocale, with null collapsed to "".

getChannelName is the awkward one. The relocated AppInfo in app.device exposes VERSION_NAME and getVersionCode(context), not channelName and init. I'll keep the same lazy shape: if the field is empty, call the context-taking initializer, then return the field. Whether VERSION_NAME really carries the channel, and whether getVersionCode populates it, still needs a look at that class. If it doesn't, callers that send this value upstream would start reporting something different, and I'll want to raise that rather than let it slide.

Other files are moving to the same packages at the same time. That includes the ads2 loader now importing app.device.AppInfo and LanguageUtils, and AdPlatformUtils dropping its own StringFormatter use. So I'm aligning with that rather than adding adapters that keep the old names alive. Tests should pin a set-then-get round trip for both CloudSmith beans with null id and null integers, and the getDouble fallback returning 0.0 when the read throws. They should also cover getLocaleCode for Hant, Hans, a plain zh locale with a country, and a non-Chinese locale. For getChannelName, I want a check of the value returned on a fresh and on an already-initialized AppInfo.